There is no supported way to replace the saved transport list through the SDK's VPN handle. Callers, and our own tests, have to build the internal save task and point it at the "sdk" preferences themselves. The VPN object should offer an operation that stores a new transport list and returns a task the caller can wait on.

Today the test that checks a start is answered by the hydra transport writes its two TransportConfig entries straight to storage. It builds a TransportsSaveTask around an m2_2 wrapper over the "sdk" SharedPreferences and calls it, and only then fetches the VPN via sdk.getVpn(). That ties the test to where and how transports are persisted, and a real caller has no such path. I want the VPN handle (f_2) to expose updateTransports, taking a list of TransportConfig and returning an awaitable task. It will probably delegate to the same save logic internally, so the preference file name and wrapper stay private.

The test then obtains the VPN first and updates through it. Calling waitForCompletion matters because the save has to land before the connect reads the list. The list still has openvpn_tcp pointing at a nonexistent credentials API class (no.such.Api) ahead of hydra. So the test still pins that the unusable entry is passed over and the request ends in the hydra connect, with the MTU override of 1400 applied. The VPN interface, its implementation and any remote binding probably need the new method too, and that still needs a look.